A checkbox row marked disabled can still be toggled by tapping anywhere on its container outside the box itself. That flips the value and reports a change the field was not supposed to allow. A disabled checkbox should stay as it is, whichever part of the row is tapped.

Today the container's click listener on holder.layoutCheckBox flips holder.checkBox.isChecked with no conditions. Setting isChecked programmatically fires the checked-change listener, so the value-changed callback runs too. Later, checkbox.isEnabled is set to !field.disabled, and that blocks only direct taps on the CheckBox view. The comment there even notes that the container still sets isChecked. So disabled = true is only half enforced. I'll guard the flip with holder.checkBox.isEnabled and not with the field's disabled flag. isEnabled is the state actually applied to the view, so the two paths can't drift apart. I'll also update both comments.

The toggle row has the same hole. Its layoutToggle listener should return early when the switch is disabled, so both rows behave alike. A test should bind a disabled checkbox row, click the container, and assert that isChecked is unchanged and that onValueChangedListener recorded nothing. An enabled row should still flip on a container tap.